In the DatabaseLoader storage check, the local names mislead readers. One variable is called md5 but holds a SHA-1 hex string that serves as a file name. The cursor from the INSERT is called c2, which says nothing. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

Right now the loader moves downloadsDir aside to a timestamped .tmp, recreates it, and makes a random UUID url. It hashes that url with CommonUtil.sha1Hex and stores the result in a variable named md5. That value goes into the download row as location, becomes the name of mustWorkFile, and appears in the debug log. The name md5 is simply wrong about the hash, and what matters about the value is that it is the file name. So I'm calling it fileName rather than sha1, because the role matters more than the algorithm. The INSERT cursor c2 becomes insert, since the only reason it exists is to run and close that statement.

This is only renaming. The query text, argument order, moveToFirst/close in the finally block, and the IOException handling all stay the same. No other file uses these locals, so nothing else needs changing. Existing tests should pass as before.